The name-input activities in this module still put an explicit cast on every `findViewById` result, even though the call has been generic since API 26 and infers the field's type. IDE and lint flag these casts as redundant, and they clutter view setup. The view lookups should read cleanly without the casts, and nothing about how the screens behave should change.

In the company-name screen's setup code, after it sets `SOFT_INPUT_ADJUST_PAN`, each view field gets its value through an explicit cast such as `(ImageView) findViewById(R.id.iv_back)` or `(EditText) findViewById(R.id.tv_industry)`. This covers ten fields, ending with `rlTheNameBtn` as a `RelativeLayout`. `findViewById` returns `<T extends View> T`, so assigning to a typed field already fixes the type and the cast adds nothing. I plan to drop the casts and keep the calls, IDs and order the same. The sibling activities get the same cleanup, both `this.findViewById` calls and lookups on an inflated view like `emptyView.findViewById`. So does the generic `CCUtil.getNavigateParam` call that assigns `title`.

One thing to watch: inference only works because each field is declared with its concrete type. If a field were declared as a plain `View`, or with a type that does not match the XML, the cast used to throw `ClassCastException` right at the lookup. Now a mismatched concrete type throws where an implicit cast is inserted at the assignment, which is effectively the same place, but a plain `View` field gets no cast and no longer throws. Field declarations I still need to check, for example `tvIndustry` and `tvNumberOfWords` being `EditText`. I add no extra tests. A compile plus a quick launch of each screen, confirming the title logic and the inputs still bind, covers this.